Daily forecasts that cross New Year get the wrong year. Each day's date is built from the "day" and "mon" fields, and the year always comes from the current moment. In late December, the January entries end up dated almost a year in the past. January days that follow December should fall in the next year, so that timestamps keep moving forward and the days stay in order.

At the moment, parseDailyForecast makes a single Calendar in the location's time zone, starting at now. For each entry it sets DAY_OF_MONTH from "day" and MONTH from "mon - 1" on that calendar, then takes the timestamp. It never touches the year. Every entry therefore keeps the starting year. A forecast fetched on 30 December that lists 1 January gives a date in January of the current year, which lies in the past and sorts before the December entries. The existing comment notes that setting the day first can roll over (31 while June gives 1 July), but that rollover happens inside a year and does nothing for the year.

The fix is to record the start year and start month once, before the loop. After setting the month, set YEAR to startYear + 1 when mon - 1 is less than startMonth, and to startYear otherwise. I prefer this to detecting a drop in month from one entry to the next. It has no per-iteration state, and a month earlier than now can only be a future month, since a daily forecast does not reach back. It does depend on "mon" being in the 1 to 12 range. A test should fix "now" at late December, feed December and then January entries, and check that the January timestamps are in the next year and increase. It should also check that a mid-year forecast keeps the current year.